The fact card's view lookups use raw numeric view IDs for the thumbnail, title, subtitle and voiceover icon. The same literals recur across several card peers. Nobody can tell which view each one means, and they break silently if the resource IDs change. These lookups should refer to views by their symbolic resource names.

In the FactCardViewPeer constructor, four findViewById calls pass integer literals, such as 2131361983 for the thumbnail and 2131361909 for the voiceover icon. The two lookups just below already use R.id.fact_card_icon and R.id.fact_card_tap_hint. Hard-coded generated IDs are fragile: a resource regeneration can shift them, and they hide which view is meant. Other peers use the same numbers. 2131362295 is the header title in CardHeaderPeer, and 2131361909 is the joke card's voiceover icon. So the swap should be done consistently in all of those files, and the same number must map to the same R.id name everywhere. For that reason subtitleView becomes R.id.card_header_title_view and the voiceover icon becomes R.id.joke_card_voiceover_icon, even though neither name sounds fact-card specific.

Renaming the resources to fit the fact card would ripple through the other peers, so I keep the shared names. The lookup order also has to stay the same, because the thumbnail wrapper is created after thumbnailView. A test should inflate the fact card layout and check that all four fields resolve to non-null views of the expected types.